The deprecation dialog in the HTTP client listener callback depends on an unclearly named import, `iq.w0_2`, to reach the main thread. It also passes its button text under a parameter name that `AlertDialogButton` seems to no longer accept. The code should use the standard main dispatcher and the current button API so it builds and stays readable.

When `httpCallSummary.isDeprecated` is true, the callback launches a coroutine on `CoroutineScope(w0_2.c())` and shows an alert dialog. It is unclear what `w0_2.c()` returns. From how it is used, it is probably meant to be the main-thread dispatcher, because `showAlertDialog` has to run on the UI thread. I am replacing it with `Dispatchers.Main`, which states that intent directly and drops the dependency on the `iq` package. The `AlertDialogButton` arguments are named `buttonResourceId`, but the constructor now appears to take `title`. Its definition lives elsewhere and still needs a check to confirm that `title` accepts a resource id.

The existing comment still holds: each deprecated response starts its own coroutine, so several finished calls can stack several dialogs. This fix does not dedupe them, and that stays a separate concern. A test should confirm that a deprecated summary produces exactly one dialog per call on the main thread. It should also confirm that the negative button still invokes `onUpdateClicked`.